When loading replies fails, for example on a network error or a reply that is not a JSON array, the screen shows the "empty" view, so users think they have no replies. It should show the no-connection view, so the failure is visible and users know to retry.

Right now list() posts the username on a new thread, and its failure path runs a Runnable. That Runnable stops the swipe refresh, hides listNews, paints lyAllNews white, hides progressBar, shows rlKosong and hides rlNoConnection. The doc comment states this on purpose: any failure, including an unparseable reply, shows rlKosong and not the no-connection view. That mixes up "there is nothing here" with "we couldn't find out", which is the bug.

The fix is to swap the two visibilities in that failure Runnable, so rlKosong becomes GONE and rlNoConnection becomes VISIBLE. The rest of it stays as it is, and I'll update the doc comment to match. I'm leaving the real empty-result path alone, so rlKosong should still appear when the server returns an empty array. That path still needs a look to confirm it sets rlKosong itself. A test should check that a thrown exception or a non-array body leaves rlNoConnection visible, and rlKosong and listNews gone.